When a project is saved from the main editor, whether it is in boomerang mode is not written into the saved project data. Reopening a saved boomerang project therefore loses that mode, and the user has to turn it on again. The saved project should record the boomerang state along with the ratio, quality and timeline lists, so a reloaded project matches what the user left. At the same time, the project's save-data classes are moving to Kotlin classes with plain mutable list properties, and the editor's save routine has to keep filling them correctly.

Today the save routine in MainEditorActivity refreshes `videoData` from the live editor state. It copies the total duration, then each timeline list. For photos it reads from `controllerPhotos`. For stickers, text and frames it reads from their controllers under `CustomViewMain`. For music, stickers, text, effects and frames it reads the `managerCustomViewItemInTimeLine` lists. Each list is handed over with Java-style calls such as `setListItemPhotoData(it)` and `setListItemViewDataOnTimeLine(it)`. After that it sets `setting.ratio` and `setting.quality`. Nothing in that sequence touches boomerang, and that is why the mode is lost.

The data holders are becoming Kotlin classes. `EditorData` and `MusicData` now declare `var listItemPhotoData` and `var listItemMusicData`, both defaulting to an empty `arrayListOf()`. Kotlin code cannot call a Kotlin property's setter as `setListItemPhotoData(...)`; it has to assign the property. So each setter call turns into a direct assignment such as `videoData?.editor?.listItemPhotoData = it`. I do the same for the sticker, text, effect and frame holders, which I expect to follow the same pattern. The read side changes too. The photo, sticker, text-sticker and frame controllers are reached through `getListItemPhotoData()` and `getListItemStickerData()` instead of property access, matching the way effects already use `getListItemEffectData()`. I still need to check that each controller really exposes those functions and that they return nullable lists, so the `?.let` guards keep their meaning.

I keep the `?.let` structure. If a view, manager or list is missing, the value already in `videoData` stays unchanged, as the comment says. Assigning a fresh empty list in that case would wipe data during a partial refresh. The frame bitmaps are still written to `pathFolder` before the frame list is copied, so that ordering stays.

For boomerang, I set `videoData?.isBoomerang = isBoomerang` next to ratio and quality, before the `isWriteData` branch. That way the in-memory refresh picks it up even when nothing is persisted, the same as the other settings. Unlike the lists, it is assigned whenever `videoData` is non-null, which suits a plain boolean that always has a current value. I need to confirm that `videoData` has this field, that the activity's `isBoomerang` holds the current mode, and that the load path reads the field back and turns the mode on again. Otherwise saving alone fixes nothing.

The Gson side also needs a look. The serializer now imports `RuntimeTypeAdapterFactory`, probably for polymorphic transition types. Projects saved before this change have no boomerang field, so Gson should leave it at its default, presumably false. A test should save a boomerang project and reload it with the mode intact, and do the same for a normal project. It should check that each timeline list survives the round trip through the new properties. It should also check that a missing controller leaves the earlier list in `videoData` untouched rather than emptied, and that a save with `isWriteData` false still updates the in-memory boomerang value.